The AddCardLoadingViewModel_Factory types its constructor and create() parameters as PresenterProvider, which it imports from a `providers` package. The sibling factories use the same type but import it from packages named `provider`, `providers` and `inject`. The factories should rely on the standard provider interface that Dagger-generated code expects. That keeps them consistent with one another and lets the component wire them without a custom wrapper type.

Right now AddCardLoadingViewModel_Factory stores three fields typed as raw PresenterProvider: storeConfigProvider, getUserDetailsUseCaseProvider and routerProvider. Both the constructor and the static create() accept that type. The import comes from a `providers` package, and the related factories import the same name from `provider` and `inject`. That inconsistency probably means the code does not resolve against one real type. It also departs from what Dagger's factories normally take. The fix is to import javax.inject.Provider and use it everywhere the old type appears. I'm leaving the raw form unchanged here, as in the payment-flow factories, rather than adding type arguments like ReturnVariantLoadingViewModel_Factory has. Adding generics would mean editing the casts in get(), and that goes beyond a type swap.

The field names, parameter order and constructor body all stay the same. Callers that build this factory through create() or the constructor will need to pass javax.inject.Provider instances, so the component code still needs a look. Because the three parameters are raw, mixing up their order still won't be caught at compile time. A test should build the factory through create() with stub providers for StoreConfig, GetUserDetailsUseCase and the router, then check that get() returns a view model without a ClassCastException.